MainActivity's override of updateNAvisos names its parameters version, newsUrl, unreadMessagesCount and totalPedidos. These names don't match what the callback actually delivers: an error code, an error description, an alerts count and a cart count. The names and the comment should match the interface so readers aren't misled.

Today MainActivity implements updateNAvisos and reads its first parameter as "version". It refreshes the alerts menu item and the cart badge only when that value is 0. It skips the cart badge when the last parameter is -1. The interface, once its own renaming is done, declares the parameters as errorCode, errorDesc, nAvisos and nCarrito. So the first int is an error code, not a version, and the last is a cart count. The current names suggest a version check and an unread-message count that don't exist. That makes the gating read wrongly.

I'll rename the four parameters to match the interface and reword the comment to talk about code 0 and the cart count. Behavior stays the same: the same positions are compared against 0 and -1, and actualizarBadgeCarrito runs under the same condition. The other callback implementations are getting the same alignment with their interfaces. There is no behavior to test beyond confirming the badge logic is unchanged.